Handler message codes and request codes in these activities are bare numbers such as 10039, 10014, 10012 and 10109. Each one is repeated across several screens with nothing tying them together, so a typo or a mismatch fails silently. I'd like every site to refer to one shared, named definition per code.

In SelectDarenActivity the handler switches on a literal 10039 to recognise the reply to the user-info update. UserInfoActivity sends requests with that same literal, and DarenApplyActivity and StyleTestActivity also check for it. Nothing in the code ties the sender's number to the receivers' numbers. If either side is edited on its own, the case probably never fires and the screen just stays open, with no error or warning. The same applies to 10014, 10012, 10138 and the picture request codes.

My plan is to keep one constants class and reference it everywhere, rather than adding a private final field to each activity, because a local copy would bring back the drift this is meant to remove. The values have to stay exactly the same. Request codes also travel through Intent extras to PictureMatchingActivity, so that activity and the other files that use these codes need the same replacement. The existing handlers should still handle these messages exactly as before. Comments that quote the raw numbers can stay as they are.